Calling `signupRegisteredGuest2Member` on the user agent does nothing useful today. It stops at a "not in build" stub and reports an internal error to the callback. A registered guest therefore cannot be turned into a full member through the SDK, which blocks that part of the sign-up flow.

The call should send the NgpSignupRegisteredGuest2Member mutation in the current app language. If the server returns a result, the callback should receive its sign-up flow state as a successful step. If no result comes back, the callback should report a failure.

Today `UserAgent.signupRegisteredGuest2Member` just calls `notInBuild`, so callers always get a failed step. The operation class `NgpSignupRegisteredGuest2MemberMutation` already carries the right document. It sends the `$locale` variable and selects `ngpRegisteredGuestToCurrentMember`, with `__typename` and the `signupFlowState` fragment. The trouble is that it is wired to helper objects named after the operation. Those are `NgpSignupRegisteredGuest2MemberMutationVariablesAdapter`, `NgpSignupRegisteredGuest2MemberMutationResponseAdapter.Data` and `NgpSignupRegisteredGuest2MemberMutationSelections.root()`. Those objects are probably not present in the project, which would explain why the agent method was stubbed out rather than calling the class.

The project does have general-purpose pieces that fit this operation. `LocaleVariablesAdapter` writes a single locale variable. `GuestMetricAdapters.RegisteredGuestAdapter` reads a registered-guest-to-member result. `RegisteredGuestOperationSelections.getRegisteredGuestQuery()` supplies the selections. I would rather point the mutation at these than write three new operation-specific objects that would duplicate them.

To make that work, the shared adapters have to target this class's types directly. I am changing their imports so that `RegisteredGuestToCurrentMember` and `RegisteredGuestToCurrentMemberData` become aliases of the mutation's nested `NgpRegisteredGuestToCurrentMember` and `Data`. `LocaleVariables` becomes an alias of the mutation itself. Because those adapters already use the property names `registeredGuestToCurrentMember` and `typename`, I am renaming the Kotlin properties on `Data` and `NgpRegisteredGuestToCurrentMember` to match. The GraphQL document keeps the server names, so nothing changes on the wire. I still need to check that the response adapter reads the JSON keys `ngpRegisteredGuestToCurrentMember` and `__typename`, and not the Kotlin property names. Otherwise every response would come back empty.

`ROOT_FIELD` becomes `by lazy`. It is only needed when the normalized selections are consumed. Building it lazily means the companion (and `ADAPTER`, which ordinary requests need) does not force the selections object to initialise just because the class is loaded. This probably also sidesteps initialisation-order trouble between the two companions. `ADAPTER` itself stays an eagerly built, shared `obj()` adapter, as the comment says.

In `UserAgent`, the method becomes a real call. It launches on `scope`, mutates with `NgpSignupRegisteredGuest2MemberMutation(currentAppLanguage)` inside `request { ... }`, and takes `registeredGuestToCurrentMember` from the data. The edge case is a null anywhere along that path: a failed request, missing `data`, or the server returning null for the field, which the `Data` doc comment explicitly allows. All of those map to `onSignupStepFail` with `NETWORK_ERROR` and a null second argument. The callback's success path passes `step.signupFlowState`, the same shape the neighbouring sign-up steps use. The agent also needs the import for the mutation class.

Tests should pin down four things. First, `serializeVariables` writes the locale variable, including when it is null, as the class's comment promises. Second, a sample server response containing `ngpRegisteredGuestToCurrentMember` with a `signupFlowState` parses into `Data` with a populated `registeredGuestToCurrentMember` and `typename`. Third, a response with that field null parses to a null member. Fourth, on the agent level, success delivers the parsed flow state, and a null result triggers the failure callback with `NETWORK_ERROR` and not the old internal error.